The AudioReceiver constructor's parameters are named rtpIP, rtpPort, rtcpIP and rtcpPort. This suggests the second pair is for RTCP. In fact the first pair is the local address and RTP port, and the second pair is the remote peer's address and RTP port. Callers misread this and pass the wrong values. The parameter names should make clear which endpoint is local and which is remote.

The constructor takes an address and port twice and passes them straight to RTPTransport in that order. It then builds RTCP from the same two addresses with each port plus one. The class comment already says RTCP uses the next port after each given port. So the second pair cannot be an RTCP endpoint. It is the other side of the RTP session, and the names rtcpIP and rtcpPort are misleading. The code also records m_RTPPort and m_RTCPPort from the first port only, which points to the first pair being the local side.

I'm renaming the parameters to localIPAddress, localRTPPort, remoteIPAddress and remoteRTPPort and updating every use inside the constructor. Behaviour stays exactly the same: the argument order, the plus-one RTCP ports and the 200*1000000 latency are unchanged. Java callers pass arguments by position, so no call sites need to change. Still, existing callers that filled the arguments based on the old names should probably be checked to confirm they really pass local first and remote second. A test only needs to confirm the stored m_RTPPort and m_RTCPPort still follow the local port.